The tree row composables describe their per-row indentation and guide data with a type called TreeSelection. It reads as if it were about which items are selected, and it is not. The restart callback at the end of the empty-state composable is called ItemComparator, which suggests it compares list items. These names mislead anyone reading or changing the folder and note tree rendering. I want the names to say what the things are: the per-row guide information, and the empty-state restart lambda. Rendering and recomposition behaviour must stay exactly as it is.

TreeRow, HomeNoteRow and TreeRowContent each take a TreeSelection parameter named selection. TreeRow and HomeNoteRow copy it into a local resolvedSelection. TreeRowContent is the shared frame for folders and notes, and its doc comment says it handles indentation, animated highlight, border and drop markers. The selection value travels alongside depth into that frame, so the type is probably the data behind the row's guides. The word "selection" clashes with the separate highlighted flag and makes readers think of multi-select. I am renaming the type to TreeRowGuides. The parameter names can stay as they are, so the composable signatures change only in type and their argument order stays the same. The Compose $changed/$default bit handling stays the same as well.

The empty-state composable ends by passing a restart lambda to updateScope, built with changed and the tag (byte) 2. Its class name ItemComparator has nothing to do with restarting a scope, so I am renaming it to TreeEmptyStateRestart. The same naming pattern is going in elsewhere: ToolbarEntryRestart, PreviewHeaderRestart and DocumentHeaderRestart. The constructor arguments stay the same, so the restart keeps rerunning from the caller's original bits. I could have added an alias or left the old type name with a comment, but a clean rename keeps a single name for the concept.

Every reference to the old type has to move with it, including field and constructor types outside this file, such as the style field in ThemedContent. The empty-state restart class probably takes a byte tag and dispatches on it to choose which composable to rerun. If other composables share that class, renaming it affects them too, and that still needs a look. A test only needs to confirm the build compiles and that tree rows render and recompose as before, with the same indentation, highlight and drop markers. A recomposition check on the empty state would confirm the restart still fires.